The export tab labels the export action and maximum file size by switching on bare integers like 1 to 5. Readers must guess what each number means, and the same kind of magic numbers turn up in other panels and dialogs. These labels should be keyed to named meanings, with the visible text left exactly as it is now.

Right now getActionLabel in DataViewer switches on model.getAction() with case 1 and case 2, returning "Stop" and "Warn around and continue", and "-" otherwise. The file-size label does the same with codes 1 through 5 mapping to "1 MB" up to "16 MB". The cause of the confusion is that the codes' meaning lives only in comments here, not in VDRIssueExportModel, which owns the values. I want named constants on the model (ACTION_STOP, ACTION_REPEAT, MAX_FILE_SIZE_1M through MAX_FILE_SIZE_16M) and case labels that reference them. An enum would be cleaner, but getAction and getMaxFileSize return ints, so switching their types would ripple through export code. Plain constants keep the switch intact.

The constants must be compile-time static finals so they are legal as case labels. They must keep the values 1 to 5 so the mapping doesn't shift, and the default "-" branch should still catch anything else. The same cleanup applies in the other panels and menus that compare against raw 0, -1 and -2. A test should pin each code to its exact label and check that 0 and 6 still show "-".